When a player logs out through the floating menu, the SDK still treats them as logged in. The next account they log into is reported as an account switch rather than a login, so the game never receives the login it expects. After any successful logout, the next login should be a fresh login.

Today LogoutAdapter.useroutSuccess only forwards the code and message to the game's OnUserLogoutListener. DYSDKManager's own session state stays as it was: isLogout is not set and username keeps the old account. The docs here say only that the adapter passes codes and messages to the game's listener unchanged. The floating menu's logout probably reaches this adapter without going through that method. The stale username then probably makes the next login look like a switch. The simplest fix is to have the adapter do the same thing on success: set DYSDKManager.isLogout to true and clear username. I do this before calling the listener so the game sees a consistent state. The failure path stays untouched.

A test should log in, log out through the float dialog, and assert that DYSDKManager.username is null. It should then log in as a second user through the login page, check that the game gets an ordinary "in" event, and check that username now holds the new name. Login-page behaviour elsewhere may also need a look while writing that test.